WriteActionResource keeps its own private copy of the actions bundle once it is loaded. If the default locale changes later in the session, its strings stay in the old language. It should always return the bundle for the current locale, or null when the resource is missing. The dialog and application resource classes behave the same way and need the same outcome.

Right now `initialize()` calls `ResourceBundle.getBundle("com.tf.write.resource.actions")` and stores the result in a static `bundle` field. `getBundle()` loads it only while that field is null. Both methods are `synchronized` on the class. So the first successful load wins for good: after `Locale.setDefault` we still hand out the old bundle. `WriteDialogResource` and `ApplicationResource` copy the same try/catch and field.

I'll drop the field and the locking and leave caching to `ResourceBundle`, which already caches per base name and locale. All three classes will call one shared helper in `WriteResources`. It builds the `com.tf.write.resource.` base name and turns `MissingResourceException` into null. `getBundle()` just returns that, and `initialize()` becomes `getBundle() != null`, so its boolean contract stays the same. With no field, there is no shared state left to synchronize.

A missing resource still means a lookup attempt on every call, just as the null field made `getBundle()` retry `initialize()` before, which is acceptable. Callers that hold on to the result still need a look. A test should check three things. After the default locale changes, `getBundle()` returns the bundle for the new locale. A missing name yields null. `initialize()` reports false in that case.